Tests that wait on network results through the `waitFor` helper in `TestServer` hang or time out whenever the main-thread work is scheduled with a delay. The main looper's clock never moves forward while we wait, so delayed callbacks never fire. Waiting should let delayed main-thread work run as real time passes, still within the existing 15 s limit.

Right now `waitFor` polls the condition up to 300 times. Each time it sleeps 50 ms so the real network threads can progress, then calls `idle()` on the shadow of the main looper. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time, and that time stays frozen. So anything posted with a delay, such as a retry, timeout or debounced UI update, never runs however long we wait. The condition then stays false until the "timed out" assertion fails.

My fix is to advance the looper clock by the same 50 ms we just slept, using `idleFor(Duration.ofMillis(50))`. That keeps simulated time roughly in step with wall time. I prefer this to running everything pending at once, because jumping the clock to the last delayed task could fire timeouts before the stub server has answered. Over 300 rounds the clock moves at most 15 s, which matches the wall-clock cap. This needs the `java.time.Duration` import, and I'll reword the doc comment. A test should check that a callback posted with a delay under 15 s runs during `waitFor`.